The weather screen labels some south-easterly and south-westerly winds with the wrong compass direction. Bearings that clearly fall in the south-east or south-west sectors, on either side of the diagonal, should read SE or SW so users see the true wind direction.

The weather test only checks one wind-direction label. It sees east in tvWindDirection for the fixture's wind, so nothing checks how StringUtils.convertAngleToCardinalWay handles the southern diagonals. The mistake probably lies in how that method places its sector boundaries, or in which string it picks for the southern diagonals. An angle well inside the south-east quadrant likely gets a neighbouring label or the mirrored one. I need to read the method's comparisons exactly before I change them.

I will pin this down in the existing WeatherTest rather than write a separate unit test. That test already has the app context the method needs for R.string lookups. The test should loop over 120, 135 and 149 and expect cdSE, then check 360 minus each angle (240, 225, 211) and expect cdSW. That covers points off-centre on both sides of each diagonal and keeps the south-east and south-west cases symmetric.